The SDK's server endpoint paths are written as bare string literals wherever a request is made. Examples are "api/recommends", "index.php/index/init", "index.php/tasks/account", "index.php/tasks" and "index.php/cpa/play" in the Api class, and more in the event, OpenApi and mini-app code. Finding every place that talks to a given endpoint means grepping for strings, and changing or auditing an endpoint risks missing a copy. I want every endpoint path defined once, in one place that the request code shares. Request behaviour and the parameters sent should not change.

Right now most methods in Api build their request by handing a literal path to UrlUtils.getUrlWithParamsSign and then calling Request.get with its parameter map. getRecommendList, getInitConfig, getAccount and getTaskDetailInfo all work this way. The count-time upload is the odd one: it passes its literal straight to Request.get without signing. EventApi, MiniAppApi and OpenApi follow the same habit with their own literals, and OpenApi already goes through HttpUrl.getHttpUrl for the web pages it launches. So the http package already has a natural home for these paths, but nobody uses it for API endpoints. The cause is simply scattered literals, not any functional bug.

I will add named constants to HttpUrl and make each call site refer to them. I am not creating a new Api-local constants block, because the same package also serves EventApi, OpenApi and MiniAppApi, and one registry beats several. In Api I keep every call's shape as it is. The four signed calls stay signed, and the upload stays unsigned and is only renamed to HttpUrl.UPLOAD_COUNT_TIME_URL. Signing it now would change the request URL, and that is a separate decision. Each constant's value must equal the literal it replaces, byte for byte, including the distinction between "index.php/tasks" and "index.php/tasks/account". A missing "index.php/" prefix would silently break an endpoint.

The other files change alongside. EventApi's click log, MiniAppApi's send and check SMS, and OpenApi's home, participates and task detail pages move to constants too. The detail page is a format string with %s that String.format still fills with taskId. MiniAppApi lives in another package, so it needs the HttpUrl import. A useful test is a simple one: assert that each HttpUrl constant equals the path it replaces, and that the URL getRecommendList builds is identical before and after.